Two failures in the market code go unnoticed or cause damage. When the market item list cannot be parsed, the JSON error is only printed to the stack trace, and the user sees nothing. When a market item download ends, the output file stream is never closed. That leaks a file handle and may leave the file unflushed. The user should be told when the list fails to load, and every download should release its file.

In the AsyncTask that calls the market API, the list-parsing branch catches JSONException and only calls printStackTrace. The screen stays empty or stale and gives no reason. I'll show a long Toast with the existing context, using a string resource market_list_failed, which probably still needs adding to the strings file. This branch probably runs on the UI thread, in post-execution, but I should confirm that before calling Toast there. In the download method, the FileOutputStream is a local declared inside the try. The finally block closes fis and as but can never reach fos. Any exception after the stream opens, such as a bad response code or a read error, leaks the handle. Even the normal path leaves it open.

I'll follow the pattern the method already uses. I'll declare fos as null next to fis and as, assign it where it is opened now, and close it in finally under a null check. I'll leave try-with-resources aside to match the surrounding style. If the isInsideDirectory check throws first, fos stays null and is skipped. One edge case remains: if fis.close or as.close throws, fos still won't close. It is worth a look. A test should check that the stream closes on both success and a non-OK server response, and that bad JSON shows the toast.